The map screen keeps polling the camera position after it has been closed. Once the screen is destroyed, moving the camera far enough and letting it rest still starts a fresh zone load. That load does needless network work, overwrites the saved search location, and runs against an activity that is gone. Polling should stop when the screen is destroyed, so nothing loads after that point. A test should prove that a camera move after closing leaves the stored location untouched, while the existing check that a far-away rest loads zones still holds.

In StreetParkingMainActivity, update_runnable2 ends by calling handler2.postDelayed(this, 1000). So it reposts itself every second, and nothing ever removes it. Each pass checks whether the camera has come to rest more than 2000 metres from the last load, and if so starts a fetch. That fetch writes the location into the default shared preferences and shows a progress dialog. Because the loop never ends, a destroyed activity still reacts to camera moves. I plan to override onDestroy so it calls handler2.removeCallbacks(update_runnable2) before super.onDestroy(). I will also update the comment on the repost to say polling runs until onDestroy removes it.

I considered stopping in onPause or onStop, but onResume only calls super and does not restart the runnable. Stopping there would leave polling dead after the user returns to the screen. onDestroy is the one point where the screen will never need polling again. One edge case is not handled: a fetch that is already in flight at destroy time still finishes. This fix only stops new loads from starting.

The existing test needs to drive the lifecycle, which it cannot do with a bare activity. In StreetParkingLauncher, I will split the helper. startMapScreenController builds and sets up the activity, waits until controller.get().isLoading is false, and returns the ActivityController. startMapScreen simply returns startMapScreenController(...).get(), so other callers are unaffected.

I will extend the far-away test and rename it to restingCameraOver2000MetresAwayLoadsTheZonesThereUntilTheScreenCloses. It first checks the six loaded records and six polylines as before. Then it calls pause, stop and destroy on the controller, moves the camera back to LATITUDE, LONGITUDE, and idles for 6000 ms. That is longer than the 3500 ms rest window the test already uses for the first load. Finally, it asserts that the "latitude" preference still equals String.valueOf(CHATSWOOD_ZONE.latitude), which is probably the value the earlier load stored. If polling survived destroy, the move back would trigger a load and change that value.